The custom video player's share button sets its text colour with a raw hex literal. Like other spots that pass bare magic numbers, this is harder to read than a named value. The colour should be written so its meaning is obvious at a glance, with the button still drawing white text.

In MyJzvdStd the constructor builds shareButton as a TextView labelled "分享", pads it by 30 on each side, and pins it top-end. It calls setTextColor(0xffffffff). That is opaque white in ARGB, but a reader has to decode the hex to know it. The same cleanup is going through other places that use bare numbers, such as the SharedPreferences mode 0 and the styleable indices.

I'll use Color.WHITE from android.graphics, which holds exactly 0xffffffff. That means importing android.graphics.Color. I prefer it to a colour resource because a resource would mean touching XML and a getColor lookup for a fixed value. The result is byte-identical, so nothing about rendering, layout or the button's id changes. No test needs updating. At most, a check could confirm the share button's current text colour is still white.